The switch table that maps Environment constants to case numbers has its size and slot positions hard-coded. That only holds while Environment keeps exactly its current three constants in their current order. The table should follow the enum as declared, so that STAGE and SANDBOX still reach the right case if Environment changes.

Right now the static initializer allocates an int array of length 3. It writes case 1 into slot 2 and case 2 into slot 1, on the assumption that STAGE has ordinal 2 and SANDBOX has ordinal 1. It already loads each constant into a local variable inside its try block, but it never uses that variable. If Environment gains a constant or is reordered, the lookup sends a value to the wrong case or throws an index error. I will size the array from Environment.values().length and index it by environment.ordinal(). That uses the local that is already there instead of adding separate bookkeeping. The NoSuchFieldError guards stay as they are. Any constant without an entry, such as LIVE, keeps the default 0, which no case label uses.

Other switch-map holders probably need the same treatment, and they still need a look. A test should check, per constant name, that STAGE maps to 1, SANDBOX maps to 2 and LIVE maps to 0.